The argument-matching methods in this frame class return raw negative integers such as -786431 and -786428 when an argument has the wrong type. A reader cannot tell what these numbers mean without a comment, and one comment currently explains the whole numbering scheme by listing magic values. The rejection codes should be written so that it is obvious they signal a bad argument type at a given position. The integers returned to callers must stay exactly the same, so dispatch and error reporting behave as before.

Today match1, match2 and match4 each end their type-checking branches with a hard-coded negative literal. A failed first-argument check returns -786431, and in the four-argument cases deeper failures return -786430, -786429 and -786428. A comment above the first occurrence carries the only explanation: the base value means "first argument refused", and each later position is one higher. The same literal -786431 appears in many separate cases with no nearby explanation.

The problem is readability, not behaviour. The codes encode two things, a "wrong type" marker and a 1-based argument index, but the literal hides both. The fix is to write each return as the no-match-bad-type flag OR'd with the argument position. NO_MATCH_BAD_TYPE is probably inherited through ModuleBody from the procedure base classes, but I need to confirm that it resolves here without an import or qualification. I also need to confirm its value: OR-ing it with 1 through 4 must give exactly -786431 through -786428, so the low bits must be clear and the index must sit in them. If that holds, every caller sees identical integers. I prefer the OR form over a helper method or a local constant for each position, because it matches how the code is built, a flag plus an index, and it needs no new names in this file.

The nested checks in match4 need care. In the first four-argument case, the innermost return is reached only after three checks pass, so it must become position 4, then 3, 2 and 1 going outward. In case 16 the third argument, a flag, is not type-checked, so its returns are positions 4, 2 and 1 with no 3. I must keep that gap rather than "fixing" it into a regular sequence. The long comment that lists literal values becomes redundant. I will cut it to a short note saying the expression refuses the first argument and that the same form with n refuses the nth. The comments about selector 5 and about the untyped flag in case 16 stay as they are.

Nothing outside these return statements changes. Successful matches still set callContext fields and return 0, and the default branches still delegate to super.

A test should call match1, match2 and match4 with a deliberately wrong-typed argument in each checked position. For example, pass a non-Symbol where selector 7 or 8 expects a Symbol, and pass a non-Component where selector 16 expects one. The test should assert the exact integers from before, -786431 through -786428, and that case 16 never reports position 3. It should also check that valid arguments still return 0 with the expected pc.